The remote-config callback still stores the server's native and native-banner ads into repository lists under names that the in-memory ad repository no longer has. The code does not build. The two ad lists from the response should land in the repository's current lists, where the screens and the ad manager read them.

Right now the callback appends `adsData.getNative()` to `AdRepository.nativeAds`. It then fetches a second list, `nativeBanners`, from `AdRepository.nativeBannerAds` and fills it from another `getAdsData()` call. The repository now holds its two ad lists as `ads` and `adItems`, both final `ArrayList<AdItem>`, so those references no longer resolve.

I could add alias fields back onto the repository. That would leave two names for the same storage, so I'll point the callback at the existing fields instead. The repository declares `ads` first and `adItems` second, and its comment lists "native and native-banner ads" in that order. So `ads` probably takes the native list and `adItems` the banner list. That mapping is the one thing a test should pin: after the callback runs on a response, `ads` holds the native entries and `adItems` holds the banner entries, not swapped.

The current behaviour otherwise stays as it is. The lists are appended to without clearing, and a null `adsData` still fails inside the outer try. Whether this file's import of `AdRepository` matches the repository's package, and whether other readers of these lists still use the old names, both still need a look.